The code loads images through calls like `b.v(this).t(url).p0(view)` on an unclear short-named class, and other classes show the same opaque style. Nobody can tell what library is in use or safely change it. These calls should use Glide's readable public API instead, with the same behaviour.

Today LocationTeacherFragment loads the student's avatar by calling `b.v(this).t(student.userImg.imgUrl).p0(imgIcon)`, with `b` imported from `i.d.a.b`. From the shape of the chain (a fragment or view in, then a URL, then a target ImageView), it is Glide's request API: `with`, then `load`, then `into`. The short names hide that, and they break as soon as the package layout or the library version changes. I'm replacing the import with `com.bumptech.glide.Glide` and writing the call as `Glide.with(this).load(...).into(imgIcon)`. I keep the fragment as the lifecycle owner, so the request is still tied to the fragment.

The same pattern appears in GridFunctionFragment, which passes the view itself as the owner. It also appears in TextItemAdapter, where the adapter base class, the load-more module and TextDrawable need the same treatment. Other files probably need it too. A test should confirm that the avatar still loads into `imgIcon` and that the build resolves the Glide artifact.